The logging helpers used across the camera code have single-letter names such as `c` and `d`. A reader cannot tell from a call site what they do. In the intelligent-scene extension they are called when logging the current scene, scene changes, and icon refreshes. These helpers should have descriptive names, and every caller should use them, so the code can be read and maintained without guessing. Behavior must not change.

This class builds its log messages with two helpers. `filterDirectory.LogMessageBuilder.c` starts a StringBuilder with a prefix. `StringFormatter.d` concatenates a text, a value and a trailing text. Its javadoc already says it is the same as `concat(String, Object, String)`. The names say nothing about what the calls do, and the same kind of short name appears on helpers elsewhere. Other code is being moved to names like `newBuilder`, `appendAndLog` and `logExceptionDebug`. `StringFormatter.d` becomes `newBuilder` and still delegates to `concat`. The `LogMessageBuilder` helper's prefix-taking method gets a readable name, `begin`. I need to confirm that rename is declared in that class.

Here the work is limited to call sites. There are three. The "current scene = " log in the capture parameter handler and the "show scene icon when refresh UI" builder both switch to `begin`. The "scene has changed" message in the scene update path switches to `StringFormatter.newBuilder`. The arguments, the tag "IntelligenceSceneExtension" and the `sceneRecognition` parameter value stay as they are. So do the `currentScene` assignment and `refreshUi` call. Any other callers of the old `c` and `d` names in the project need updating in the same pass, or the build breaks. Compiling the module is the main check. A test could confirm that the `sceneRecognition` parameter still holds the decimal scene code, or "-1" before any result.